The right-click handler that puts flowers and the apple tree sapling into flower pots takes one item from the player's inventory in each branch. Each of those removal calls passes its count as `(int) 1`, casting a literal that is already an int. The casts do nothing, and they clutter a long, repetitive method that people already find hard to read. The removal calls should pass a plain `1`. Nothing in the game should change: which pot block gets placed, which item is matched and how many are removed all stay exactly as they are.

Every branch of this procedure looks the same. It checks that the target block is the vanilla flower pot, Blocks.field_150457_bL, and that the player is holding the matching item. It then places the matching potted block with world.func_180501_a and flag 3. If the entity is a PlayerEntity, it removes the item through field_71071_by.func_195408_a, using a predicate that compares items by identity, as the existing comment in the sapling branch says. The count argument in every one of these calls is written `(int) 1`.

No behaviour is wrong here. The cast is simply redundant: `1` is already an int literal, so `(int) 1` compiles to the same constant. The problem is readability. The method is a long else-if chain covering the sapling, the plain rose, many coloured roses and the yellow flower, and every branch repeats the cast. That makes the lines longer and suggests a conversion is happening when none is. I want to drop the cast at each removal call site and pass `1` directly.

I'm keeping the scope narrow on purpose. The code invites other clean-ups, and I'm not taking them up now. The `new ItemStack(..., (int) (1))` constructions carry the same kind of cast. The repeated `new BlockPos((int) x, (int) y, (int) z)` could be hoisted into one local. The whole chain could become a lookup from held item to potted block. Each of those is a bigger edit, and the table-driven rewrite would change the order in which conditions are checked, so it needs its own review. The `(int) x` casts on the BlockPos arguments are real conversions and must stay. A plain literal at the removal argument is the smallest edit that clearly changes nothing, so I'm limiting this pass to that one argument in each branch.

There are a few edge cases to confirm. func_195408_a takes an int count, so `1` matches the parameter type without widening or narrowing, and overload resolution cannot pick a different method. The predicate lambdas, the `_stktoremove` locals and the instanceof guards stay untouched, so the item matching and the "only for players" condition are unchanged. The purple branch builds its stack from PupleroseBlock.block, and I'm leaving that name as it is, since renaming a class reference is outside this edit. Why the removal count and the held-item check line up as they do is a separate question from this clean-up.

Nothing else in this file needs to change to keep it compiling. The sapling branch's comment about the predicate ignoring NBT and stack size still holds, because the predicate is the same. If other procedure classes in the project use the same `(int) 1` idiom, they are probably worth a similar pass later. I won't assume they do until I check.

For testing, the useful thing to pin down is that behaviour is identical before and after. In a dev world, right-clicking an empty flower pot while holding, say, the blue rose should turn the pot into the blue potted variant and remove exactly one blue rose from the inventory. The same check should be run for the sapling branch and the yellow flower branch, since they sit at the two ends of the chain. A non-player entity should still place the pot block without any inventory removal. A clean compile with no new warnings is the baseline check.